The generated data-binding classes, such as the home screen binding, use cryptic short names for their framework types, annotations and overridden methods: annotations like i.q0_2 and i.o0_2, types like ViewDataBinding.i_2 and androidx.databinding.l_2, and methods called a0, v0, c1, f0, Y, p, H0 and d0. Because of these names nobody can tell what each piece does, and the classes are hard to check against the data-binding library they extend. They should use the library's real, readable names so the code can be read, reviewed and kept consistent with the other binding classes. Behaviour must not change.

The HomeBinding class extends BookCityFragmentBinding. It builds a bindings array of 13 slots: the root plus the 12 ids in sViewsWithIds. It casts slot 0 to the RelativeLayout rootLayout and clears its tag. It then calls H0(root) and a0(). a0 sets mDirtyFlags to 0x1L under a lock and calls v0. c1 accepts any variable id and returns true. f0 has an empty switch and returns false. Y reports whether any dirty bits are set. p clears the flags. These are plainly the ViewDataBinding lifecycle hooks. The trouble is only that the names are unclear: i.q0_2 and i.o0_2 sit where nullability annotations belong, i_2 is the included-layouts holder, l_2 is the binding component, and d0 is the static view-mapping helper.

I plan to rename each symbol to the data-binding library's own name. For the annotations I use androidx.annotation.Nullable and NonNull, fully qualified. That keeps the import block as it is and makes it hard to confuse them with another annotation of the same simple name. The other mappings are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings and executeBindings. I could wrap the old names behind helper methods instead, but that would keep the cryptic names alive. Renaming the overrides directly also means @Override checks every name against the real superclass, so a wrong mapping fails at compile time and does not silently add a new method.

The bodies, the slot count of 13, the slot-to-parameter order in the super call and the call order in the constructor all stay exactly as they are. invalidateAll must still run after every field is assigned. The same renames have to land in the sibling bindings together, because they share the base-class API: VideoItemBinding3, ReadBinding, RefreshRecyclerBinding and probably others. If one class keeps a0 while its base expects invalidateAll, it will not compile. I still need to check that the library on the classpath really exposes these names with matching signatures, and that nothing else in the project calls the old short names.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should inflate the home layout and confirm these things: rootLayout is the root view with a null tag; hasPendingBindings is true after construction and false once executeBindings has run; setVariable returns true for any id; and onFieldChange returns false.